Views across the app change their visibility through standalone helpers that take the view as an argument, for example toVisible(view), toGone(view) and setVisible(view, condition). In the dispatch footer view, and in screens such as the meal list and scan-to-sign pages, this style reads awkwardly next to the rest of our Kotlin. It also clutters long branches that show and hide buttons. We want visibility changes written as calls on the view itself, with identical behaviour: the same views shown or hidden under the same conditions. That way the code is uniform and easier to scan.

Right now the footer view decides which buttons and tips to show. For the order status branches it sets texts on tvWorkLeft and tvWorkRight and then calls toVisible(...) or toGone(...) with each view passed in. For status 1, groupTip is shown or hidden with setVisible(dataBinding.groupTip, bean.incompleteReport != 1). In the data-binding method, the type == 1 branch shows tvTitle, clSale and clNurse and hides clBtn, and the other branch does the reverse. Nothing is broken. The calls are simply written in a function-with-argument form that is inconsistent with Kotlin idiom and with how we want visibility handled project-wide.

The fix is to call the visibility operations as extensions on the View receiver: dataBinding.tvWorkLeft.toVisible(), dataBinding.groupTip.toGone(), dataBinding.groupTip.setVisible(condition). I'm not wrapping the old helpers or adding another layer. Extension calls read left to right, they match how loadCircleImage is already used on ivHlAvatar in this file, and they remove the need for these helpers to be reachable through whatever base class or import supplies them today. I still need to check that receiver-style toVisible, toGone and setVisible(Boolean) extensions exist on View with the same semantics. In particular, toGone must mean GONE and not INVISIBLE, and setVisible(false) must map to the same state the old two-argument helper used. Otherwise the layout would shift.

I need to be careful with edge cases. groupTip is probably a ConstraintLayout Group, so the extension has to go through the normal View visibility setter for the group to propagate to its members. The conditions themselves stay exactly as they are: hasOn, fillBaseInfo, healthReport, hasDown and incompleteReport comparisons, and the type == 1 check. Only the call form changes, so the order of calls within each branch should stay the same. If a name clash exists, for example View already exposing a member with the same name and signature, the member would win over the extension. That needs a look before I rely on it.

This isn't isolated. The meal list activity (tvLeft, tvRight, nsvLayout) and the scan code sign activity (group1, group2, ivTips) use the same helpers and should move at the same time, along with any other callers. If the old argument-taking helpers are meant to go away, every remaining use has to be converted first or the build breaks. I'll search the project for toVisible(, toGone( and setVisible( call sites taking a view argument.

For tests, the useful thing to pin down is unchanged visibility. For each footer status (0 with its sub-cases, 1, and other), assert the visibility of tvWorkLeft, tvWorkRight and groupTip, including groupTip for status 1 with incompleteReport both 1 and not 1. For the type branch, assert tvTitle, clSale, clNurse and clBtn for type 1 versus other types. A view-level test or snapshot before and after should show identical states.